The cache manager's operations have single-letter names (a through f), so callers and readers can't tell what enabling, flushing, evicting, releasing or removing tasks does without tracing into the disk cache. Give these methods descriptive names so the interface reads clearly and is easier to maintain.

MetricCacheManager implements ICacheManager and forwards six methods straight to diskCache. From the parameters and bodies I can infer what each one does. a(boolean enabled) toggles the cache. b(tasks, flushImmediately) and f(tasks) remove tasks and return a boolean. c() flushes. d(long epoch) evicts entries older than an epoch. e() releases resources. The single-letter names carry none of this. I'll rename them setEnabled, removeTasksIn, flush, evictOlderThan, release and removeTasks. The two removal variants are hard to tell apart; removeTasksIn for the one with the flush flag is my best reading, and it may need revisiting.

Because these methods are marked @Override and call diskCache by the same names, the rename has to happen in ICacheManager and in the disk cache's type too. Every caller of the old names also needs updating, and that part still needs a search. The behavior doesn't change. The synchronized modifiers stay exactly where they are, on everything except evictOlderThan and release. A test should check that each renamed method forwards its arguments and return value to diskCache unchanged.